NameComposeService carries small pieces of noise that make it harder to read and review. In refreshOne the display team sits in a one-letter variable that is used across every position branch. The display-team id lowercases a string that is already lowercase. The per-character palette colouring guards against an empty palette that, according to its own comment, is already handled before the loop. I want these tidied so the code says only what it means. Rendered names, team ids and colouring must behave exactly as they do now.

In refreshOne the result of ensureOwnedDisplayTeam is held in a variable named `t`. That variable then receives the prefix and suffix calls in each of the "above", "below", "after" and default branches. A single letter reads poorly over that many lines, so I'll rename it `team`. It is local to the method, so nothing outside it is affected.

In the display-team id builder, the UUID's two halves are XORed and passed through Long.toHexString, then lowercased. Long.toHexString already produces lowercase digits, so toLowerCase does nothing. Dropping it leaves the id exactly as before: "cht_d_" plus at most 10 hex characters, capped at 16. This matters because existing teams are looked up by that id, and the output does not change.

The palette loop computes `m = Math.max(1, palette.length)` and indexes with `i % m`. That guard would only ever matter when the palette is empty. In that case the modulo would otherwise divide by zero, or index an empty array. The comment says an empty palette is shown plain in an earlier branch. Before I index with `palette.length` directly, I need to check that the condition guarding this loop really excludes a zero-length `spec.colors()`. If it does, the max is dead code that suggests a case which cannot happen. If it doesn't, I must keep a guard, because simplifying the loop must not introduce a crash.

None of these edits should change behaviour, so tests should pin down the outputs. The team id for a fixed UUID should stay the same, including one whose folded value has more than 10 hex digits. A multi-colour palette, with a surrogate-pair character in the text, should still cycle colours per code point. An empty palette should still render plain and not throw.